On the course detail page, the "read" action opens the course content in a web view. Its URL uses a hard-coded host rather than the app's configured API server. Pointed at any other backend, such as a test server, the page still loads from the fixed host. It should follow the configured server.

Right now the read branch in CourseDetilActivity builds the content URL from a literal host. It appends "/appapi/course/content" with the course id, lessonid fixed at 0, and the current user's uid and token. It then passes that URL to CommonWebViewActivity along with the course name as the title. Every other request probably goes through the base address in ChatApi. This one link ignores it, so changing environments leaves it behind. Tests that run against a local server cannot check it either.

The smallest fix is to prefix the same path with ChatApi.BASE_URL. The query parameters stay exactly as they are. I need to confirm that BASE_URL has no trailing slash, because the path already starts with one. Related code has the same problem. The live player in LiveModel has a hard-coded stream address, so it should use the course's own url. A test should open a course, trigger the read action, and assert that the started intent's "url" extra begins with the configured base and carries the right courseid, uid and token.